On the booking page (order type 2), when the backend offers only one service type, picking it goes wrong. The selection handler assumes at least two entries, so it looks up the second entry and probably crashes. Choosing the only service type should work and record that entry's value as the selected service.

In the radio group's checked-change listener, CreateOrderActivity compares the clicked button's text with the ViewVal of entry index 1 in getAsstServiceTypeList(). If they match, it shows that entry's image and stores its value. Any other choice stores index 0's value. With a single entry, reading index 1 probably throws before anything is stored. Even with more entries, a third choice would store the wrong value. I will branch on checkedId == 1 for the image dialog and otherwise store the ViewVal at index checkedId. This relies on each button's id being its list index, which I should confirm where the buttons are built.

The test runs the booking page against backend data where the service-type response has HasServiceType turned on, probably via backendDataWith. It waits for the ll_rdGroup container to fill and clicks the first button of the first row. It then asserts that the private selectedAsstValue field reads "ViewVal 1". The test clears the system property in a finally block so later tests are not affected.